Attack rounds aimed at the player behave wrong. They seem to move and turn about twice as much as they should each tick, and they age out too soon, so they hit and expire unpredictably. Rounds without a player target behave fine. Rounds with a player target should be steered, moved and aged exactly once per tick. Targetless rounds must keep their current turn-toward-heading and movement behaviour.

In the update method of `AttackSpawner`, the `targetType == 0` branch measures the offset to `this.target` (aiming 10 units above it), increments `this.age`, and pulls the round halfway toward the player in states 5 and 14. After that, every round goes through the same steering block. It turns `heading` toward `FixedMath.angleTo(initiality, deltaY)` in 15-degree steps, or snaps to it when within 15, and only when the angle gap is under 90 or the squared distance is over 4096. It then adds `(offset + vel) >> 10` to `x` and `y`. A homing step elsewhere probably already steers, moves and ages rounds that have a player target. That would make these rounds turn, travel and age twice per tick. I still need to confirm that homing step exists and does all three.

Instead of tuning the step sizes, I'll drop the extra `++this.age`. I'll also run the generic steering and movement only when `this.target == null`, with a comment explaining why. Targetless rounds keep exactly the current arithmetic. The halfway pull for states 5 and 14 stays. The gate checks `target`, not `targetType`, so I should check whether a non-zero `targetType` can carry a non-null target and would now skip movement. A test should pin down two things. A round with a player target should age by one per tick and move only by the homing step. A targetless round should still turn at most 15 degrees per tick and move by the shifted offset.